The file chooser's camera permission check calls `content.ContextPermissions.checkSelfPermission` and `app.ActivityPermissions.requestPermissions`. Neither resolves to a real support-library class, so the chrome client does not compile. The check and the request should use the AndroidX compat helpers so the camera flow builds and behaves as before.

In `FileChooserChromeClient`, before the camera is used, the code checks the CAMERA permission against the activity. If the result is not 0, it requests the permission with code 110. Then it abandons the current pick: it hands null to `filePathCallback` and drops the legacy callback without telling it. The check and the request go through `content.ContextPermissions` and `app.ActivityPermissions`. I can't match either name to any support-library type, and that is why this code doesn't build. The related web-bridge code, such as the photo helper, already uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from `androidx.core`, so I'll use the same helpers here. I'll write them fully qualified, which avoids touching the imports.

The behaviour stays exactly as it is. The comparison against 0, the permission string, request code 110 and the null handed to the callback are all unchanged. The legacy callback is still dropped silently. That's a separate issue and this fix doesn't try to solve it. I still need to confirm that the module depends on `androidx.core`.

A test should pin down two things. When permission is denied, the request goes out with code 110 and `filePathCallback` receives null. When permission is granted, the camera path goes ahead.